In the black hole dimension, holding jump to drift upward does not work properly for players. The jump key check runs for any Player on the client, not only the local one. The server also keeps overriding the player's own movement with its velocity packets. The local player should rise smoothly while jump is held.

Right now the handler reads the jump key whenever the world is client-side and the entity is any Player. That means remote players rendered on my client would also pick up my jump key, so the check has to target Minecraft.getInstance().player specifically. The bigger problem is on the server side. After computing the drift, it calls setDeltaMovement and always sets hurtMarked. That forces a velocity packet to every entity, players included. The server's isJumping is always false, so it keeps sending downward or neutral drift that overwrites what the client computed from the held jump key.

Players are moved by their own client, which runs this same drift logic, so I only set hurtMarked for non-player entities. Mobs still need that flag so clients see their velocity. A test should hold key.jump for the local player in the black hole and check that Y rises by more than 2.